The view lookups in ItemMyNotebookBinding, and across the notebook and other item screens, point at R.id_2 rather than the standard R.id resource class. They should use the normal R.id view IDs, so the code builds against the project's generated resources and binds the right views.

Right now the binding for the notebook item finds progressBar, tvDate, tvNumberWord and tvTitle through R.id_2 constants. Each lookup assigns id first and then calls ViewBindings.findChildViewById, so a break out of missingId leaves id naming the view that is absent. The trouble is the class those constants come from. R.id_2 is an unclear name that matches nothing the build normally generates for view IDs, and the menu and dialog lookups in NotebookActivity use it too. Every reference should go to R.id.

This is a rename of references only. The lookup order, the null checks and the rule of assigning id before each lookup all stay as they are, so missing-view reporting behaves the same. The same swap is needed in the other bindings, in NotebookActivity's @BindView fields, in its switch cases and findViewById calls, and probably wherever else R.id_2 still appears. Switch cases on R.id constants may need a look, depending on whether library modules make those IDs non-final. A test should inflate the item layout and check that binding succeeds.